The text-input consumer still assumes the old order model. It casts to OrderViewModel and writes to Draft fields named code and note. The rest of the order screen now runs on AppState, with an OrderInfo form that has region and contact fields. Typed text needs to land in the right fields again so the order screen keeps working with the current state model.

Today TextInputConsumer switches on an action id. Id 0 writes the email onto an OrderViewModel with no notifyChange or quote reset. Id 1 sets orderForm.playerId, drops the quote, clears inputs and then notifies. Id 2 resets the quote, writes the text into Draft.code, clears draft.error and notifies. Every other id writes into viewModel.orderForm.note on a MainActivity. The surrounding code has moved to AppState. MainActivity now imports AppState and ErrorMessages, and the dialog runner now takes an AppState. So these casts would fail, and the form fields this consumer names probably no longer exist on the new form type.

I'll keep the dispatch shape and per-id side effects exactly as they are and only retarget the types and fields. Casts go to AppState, the id 2 form becomes OrderInfo with its text stored in region, and the default case writes contact. I'm updating the comments to say region and AppState. Wrapping the old type instead would leave two models to keep in sync, so I'm not doing that. I still need to check that the code creating this consumer for ids 3 and up passes a MainActivity, and that id 2 is now wired to the region input rather than a code field. A test should confirm that id 2 stores region, clears error and notifies, and that the default case fills contact without notifying.